The click listeners in the answer-screen view binding name their parameter p0. That name says nothing about what it holds, and it doesn't match the binding classes for the exam screens, where the clicked view is called v. A maintainer reading these bindings side by side keeps stumbling over the mismatch. They should read the same way everywhere. The wanted outcome is purely cosmetic: every click callback in this binding uses a clear parameter name, and what happens on a click stays exactly as it is.

In this binding, each clickable view gets a DebouncingOnClickListener, and its doClick(View p0) passes straight through to target.onViewClicked(p0). That covers tv_up, iv_back, tv_again and cl_collect, plus the listener for the view bound before them. All five route to the same onViewClicked. As the exam binding's comment notes, that method has to tell the views apart by id. The only issue is that p0 is an opaque name. The exam activity binding already uses doClick(View v), so this class and the year-exam binding are the odd ones out.

I will rename the parameter to v in all five anonymous listeners and leave everything else alone. I'll also make the same rename in the year-exam binding, which has the same p0 pattern. I considered going further and giving each listener a more specific name, such as the view it belongs to. I rejected it because every listener forwards to the shared handler, which works off the view's id, and so a generic v is accurate. It also matches the exam binding, where the local views are getting descriptive names like tvDown, tvUp and ivCommit but the callback parameter stays v. Renaming a parameter has no effect on callers and cannot change overload resolution, so the existing comments about debouncing still describe what the code does.

The edge case is missing an occurrence. If any doClick still refers to p0 after its parameter is renamed, the class won't compile. So I'll check every listener, including cl_collect at the end. A test would only need to confirm that the bindings compile and that tapping each bound view still reaches onViewClicked with that same view, with debouncing unchanged.